The comments on finishWithoutAd and onBackPressed in several activities refer to callbacks as l() and n(). Nothing in the code goes by those names, so a reader cannot tell which ad callbacks clear interstitialAd. The comments should name the real callbacks so the back-press flow is understandable.

Today the comment on finishWithoutAd says the override would run again while interstitialAd is still set "because l() clears the field only after this returns." The comment on onBackPressed says "Both l() and n() clear the field." Those names are unclear. What clears the field is the FullScreenContentCallback that onBackPressed attaches after calling show: its onAdDismissedFullScreenContent, plus what I take to be a show-failure method. I describe the second one as the show-failure callback rather than guess its exact name. I'll confirm the body of each callback still nulls interstitialAd before I claim it in the text.

This is a comment-only edit, so behaviour stays the same. The same wording appears in LoveStoriesActivity and ApfhaBates_Pronunciation, so I give them the same fix, while ShowCorrectSpellingActivity and Word_Pronun_Activity refer to the callback's l() in their onBackPressed comments and get it replaced with onAdDismissedFullScreenContent. LetterAdapter's note about "the cast in c" has the same problem and should point to onBindViewHolder instead. No test is needed. A compile check that nothing else changed is enough.